On the verify-payment screen, a second verification in the same session still checks the first transaction ID entered. If a user mistypes a receipt number and then types the correct one, the result still reflects the first number. Each verification should check the number currently typed.

Right now verifyPayment in VerifyPaymentViewModel posts loading. It then builds a VerifyPaymentRepository only when the repository field is null, passing the tranID of that first call. Every later call reuses that repository, so the first transaction ID is baked in for the life of the view model. I could add a setter or pass tranID to sendRequest, but the repository takes the ID through its constructor. A repository is cheap to build, so the simplest fix is to construct a fresh one on every call. I also need to update the comments about reuse. The loading post and the main-thread callback handling stay as they are.

One edge case: a response from an earlier request can still arrive after a new one starts. That probably needs a look, but it is outside this fix. A test should open the verify screen and submit an unknown ID such as T9999, then wait for its "No payment with the receipt number" toast. It should then enter T0001, verify again, and check that the next started screen receives a VerifyPaymentResp whose subtitle is T0001.